The About Device screen shows the device's Wi-Fi network name (the essid) as a raw hex string, not as readable text. Other pages that show the network name display it properly. The About screen should show the same readable SSID so users can recognise their network.

In AboutDeviceActivity, when dp.essid is non-null, the code builds a DeviceListItem of type 8 and puts dp.essid straight into item.value. The device reports the essid hex-encoded, so the About list shows the encoded form. Other pages that display the network name decode it first, and the Wi-Fi status page is moving to ByteStringUtils.decodeHexString(p.essid). I'll call that same helper here and import com.galsaza.utils.ByteStringUtils. Writing a second decoder in this activity would let the screens drift apart.

The null check on dp.essid stays as it is. I still need to look at how decodeHexString handles an empty string, an odd-length string or non-hex input, so a strange reply can't crash the About screen. A test should pin down that a hex essid shows as the decoded name on both screens, including a non-ASCII name, and that bad input degrades without throwing.